The membership center screen and the "my" fragment each handle the account-login result on their own. They use duplicated request-code constants and copy-pasted token handling, which has already drifted slightly. Login-result handling should live in one shared place beside the login launch code, so both screens behave identically.

Today MembershipCenterActivity and MyFragment each declare their own REQUEST_LOGIN of 2457 with a comment saying it must match LoginUtil. Each overrides onActivityResult and repeats the same steps. On RESULT_OK with non-null data, it reads the "resultKey" extra. If that is non-empty, it saves it through ResponseUtils.setUserToken, shows "登录成功" on its prompt dialog, and calls LoginUtil.getUserInfo with its listener. The copies already differ: the activity uses EmptyUtils.isNotEmpty, while the fragment checks null and isEmpty by hand. The request code is defined in three places that are only kept in sync by a comment.

I'll add a static onLoginResult to LoginUtil. It takes the result triple, the PromptDialog and the DataInfoListener, so it has no need to know whether the caller is an activity or a fragment. Both callers then forward to it after super. I'll standardize on EmptyUtils.isNotEmpty. That lets me drop the local constants and the fragment's now-unused android.app.Activity import. The orphaned comments above the removed constants in both callers are left behind and probably need tidying.

A test should pin down the following. The token is saved and user info is fetched only for request code 2457 with RESULT_OK and a non-empty token. A wrong code, a cancelled result, null data, or an empty token must do nothing. Any further callers of the login page still need a look.